The recommend-courses screen currently hosts a generic recommendation fragment for its result page. That fragment no longer matches what this screen shows. It should instead host a fragment built for displaying course recommendation results, so the page presents courses correctly and the screen stays clearly scoped to courses.

RecommendCoursesActivity keeps two fragments, resultFragment (a RecommendChoicesFragment) and recommendFragment. When it sets up the renderer it builds both and adds them through a reordering-allowed FragmentTransaction. recommendFragment is typed and created as the generic RecommendFragment. The course result view belongs in a fragment dedicated to course results, so I am switching both the field type and the construction to RecommendCourseResultFragment and updating the import. I am keeping the field name recommendFragment so any code that reads it by name probably still compiles. Anything that casts it to RecommendFragment or calls methods only that class has will need a check.

Other files change along with this one. The new fragment class has to exist with a no-arg constructor, and other hosts of RecommendFragment may need the same swap. A test should confirm that the activity attaches a RecommendCourseResultFragment to the container and that switching between the two pages still works.